Several spots in Screen1 are cluttered with casts that add nothing. The helpers that collect events, components, global variables and after-creation thunks cast the result of each cons back to LList. The ModuleMethod constructions for the anonymous thunks cast null to Object. This noise makes the registration code harder to read and review. I want these casts gone so the code reads plainly. The outcome must compile cleanly, and what gets registered, and in what order, must not change at runtime.

The four registration helpers (addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation) all work the same way. Each one conses a new entry onto the front of a list field. For events the entry is the (component . event) pair. For components it is a four-element list built with LList.list4. For globals it is a two-element list from LList.list2. For form-do-after-creation it is the thunk itself. Each helper then wraps the result of lists.cons in an explicit (LList) cast before storing it. Further down, in the frame setup, the anonymous thunks are built with new ModuleMethod(frame, n, (Object) null, 0). The thunks in question are nullValueThunk, the form properties thunk, and the repl and plain thunks for StatusLabel, Button1, WebViewer1 and Look1. The named handlers beside them pass a symbol or a string as the third argument.

Neither set of casts carries meaning on its own. A cast only matters if the compiler needs it to choose an overload or to accept an assignment, or if it performs a check at runtime. My plan is to drop the casts and let the declared types speak for themselves. Adding suppression comments or helper wrappers would only swap one kind of noise for another.

For the cons casts, I still need to check how the four fields are declared and what lists.cons is declared to return. If the fields are typed Object, the assignment compiles without the cast. It also compiles if cons returns Pair or something else assignable to the field type. If a field is typed LList and cons returns Object, dropping the cast breaks compilation. I would then either widen that field or keep the cast there. I will confirm this before touching anything.

There is one behavioural point. If a field is typed Object, the (LList) cast is a runtime check today. It would throw if cons ever returned something that is not an LList. Removing it drops that check. Since cons builds a pair, that check probably never fires, so I accept losing it. Every other part of these methods stays the same: the arguments, which goes into car and cdr, and the prepend order that $define later relies on.

For the null casts, the concern is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous. It could also pick a different overload from the one the Object cast pins down today. The named handlers pass symbols or the string "$define" in that position, so I need to look at the constructor set before relying on plain null. If only one applicable constructor exists, plain null behaves exactly as before. The source-location property set on moduleMethod1 and the numeric selectors 18 through 32 do not change.

Nothing outside this file should need adjusting, because none of the method signatures change. A test should build the form and confirm two things. First, that the events, components, global vars and after-creation thunks come out in the same order and with the same contents as before. Second, that each anonymous thunk still resolves to the same selector and dispatches correctly. A clean compile of the class is the main guard against a type mismatch or an ambiguous constructor call.